The binding classes and the item adapter call the data-binding helper through an unclear name, `f_2`, with one-letter methods `i()` and `h()`. Nobody can tell from reading them that they fetch the default component or a view's binding. We want them to call the helper by readable names so the code is easier to follow and maintain.

In MultiViewBinding the three-argument `inflate` passes `f_2.i()` to the four-argument overload, and its doc comment repeats that name. Judging by how it is used, `i()` probably returns the default binding component, and `h()` in ItemBindingAdapter probably returns the binding attached to a view. The same calls appear in SingleTextBinding, ViewPagerBinding, RecyclerListBinding, RecyclerItemBinding and TitleBarBinding. TitleBarBinding's `inflate` takes only an inflater. I am pointing every one of them at `DataBindingUtil`, using `getDefaultComponent()` and `getBinding()`, and updating the imports and the comment to match. I am not adding a local wrapper, because the readable helper already exists and is the one callers should use directly.

Behaviour should stay the same. That only holds if `DataBindingUtil` returns the same component and binding as `f_2`, so I still need to check that `f_2` is not doing anything extra. In ItemBindingAdapter the `!!` still fails for item views that have no binding. Other files probably still reference `f_2` and need a search. A test should inflate each binding through the short overload and confirm it gets the default component. It should also check that `getBinding` on a bound item view returns that view's binding.